The screens test checks that the game list in the list activity shows three entries, but it never taps a row. So nothing verifies that picking a game does the right thing. The test should click a row and check that the message the user then sees names the expected console.

Right now ScreensTest opens the activity, drains pending work, finds the RecyclerView, and asserts only that the adapter reports three items. It then moves on to the storage grant and the SwipeRefreshLayout. Row binding and click handling are never exercised. A wrong click listener, or a row bound to the wrong data, would go unnoticed. I want one real click through the view holder. A Robolectric-style RecyclerView has no children until it is laid out, so I lay it out first with list.layout at a fixed size.

After layout I fetch the holder at adapter position 1, cast it to BaseNormalViewHolder, and call performClick on its itemView. Position 1 probably maps to HomeFragment.items.get(0), likely because a header sits at position 0. I should confirm that against the adapter before relying on it. For the assertion I compare the shown message with the console name resolved through GameLauncher.getConsoleNameRes, rather than a hard-coded string, so the test follows the data. The only other change is the import.